A "view all" page built from a widget object ignores the "playList" object that the answer carries. The playlist's title, subtitle, description and header image are lost, so the page cannot show its playlist header. ContentPage should keep that playlist data when it is present.

Right now the ContentPage constructor reads the widget's title, style and flags, and an optional "content" object, which it turns into a ContentItem. It then returns early when withItems is false. Nothing reads "playList", so the playlist a "view all" page shows never reaches its screen. I'll add a public playList field of type models.PlayListItem, using the new model with its id, title, subtitle, description and imageUrl. I'll fill it the same way content is filled: optJSONObject, and null when the object is missing. I'll write the fully qualified name rather than add an import, which keeps the change small.

The read has to come before the withItems early return. Otherwise header-only pages would lose the playlist. Null is the normal case for widgets that aren't playlists, so any code that uses the field probably needs a null check, and those callers still need a look. A test should cover three cases: "playList" present, where every field is read; "playList" absent, where the field is null; and withItems false, where playList is still set.